On the number selection screen, the app asks for permission to read contacts, but granting it does nothing. The app never loads the contacts afterwards, so the user has to leave the screen and come back. Separately, a TRANSFER with no mobile banking type shows a loading dialog that never closes, because no request is sent to close it. Granting the permission should load contacts right away, and the loading dialog should appear only when a request is actually made.

Right now r0 requests READ_CONTACTS through ActivityCompat.requestPermissions on the host activity with request code 12311. The fragment's onRequestPermissionsResult only reacts to code 668, and that is where it checks PermissionUtils.hasContactsPermission and logs the grant. So the grant result never reaches the branch that handles it. Because the request goes through the activity and not the fragment, the fragment's callback probably isn't called for it at all. I will make the request from the fragment with its own requestPermissions, using 668. That sends the result to the existing handler, and I leave the handler itself alone. I'll also change the comment above the handler, since it currently says 12311 is ignored.

The second bug is the unconditional showLoadingDialog(null) in the setup method. The comment after it says TRANSFER loads saved accounts only when there is a mobile banking type. A TRANSFER with a null mobileBankingType sends no request, so no observer is ever triggered to dismiss the dialog. I could have the no-request path dismiss the dialog instead. Guarding the show with the same condition the request logic uses is simpler, though: not TRANSFER, or mobileBankingType not null. I should check that this condition matches the branch below exactly. If it drifts, the dialog could show without a request, or a request could run without a dialog.

Tests should check three things. Granting the permission through the fragment reaches the 668 branch. No loading dialog opens for TRANSFER with a null banking type. The dialog still opens for other types and for TRANSFER with a type set.